When the server rejects a session and the check on the message and redirect screen approves a "Login" redirect, the list-request callbacks and their sibling handlers still call an unclear helper, m_2.w. Users should get the app's standard logout flow there, so an expired session ends the same way everywhere.

In both branches of EmployeeListCallback, a response code other than "200" goes to m_2.A with the context, the response message, 1, the redirect screen and "Login". When that returns true, the code calls m_2.w(context). Mode 0 posts the first table row's date format, and the other mode posts the RequestDetails object. The same pattern appears in NetworkResponseCallback, ApiResponseHandler, LiveDataReplyListener, AttendanceViewModel, the overtime view models, ResponseHandler, AttendanceResponseHandler and AuthResponseCallback, and NetworkErrorCallback calls m_2.w on any status other than 200. The app already has a logout routine, SlidingDrawer.userLogout(Context). I will call it through a fresh SlidingDrawer instance. I will not keep the unclear helper or write a new one, so that one known path handles logout.

I leave the m_2.A gate and its arguments as they are, so the conditions that trigger logout stay exactly the same. I only swap the action it guards. Each file needs the SlidingDrawer import, and further handlers probably need the same edit, which still needs a look. A test should check that a non-"200" code with an approved "Login" redirect calls userLogout, that a false gate posts nothing and does not log out, and that "200" still posts to the LiveData.